The OCR text getter and release call in the scanner library binding don't work together. The Java string that comes back has no link to the native buffer, so releasing it can't free the library's memory. Callers need to get the OCR text and then actually free that memory.

Right now HGLib_GetOcrText is declared to return a String. JNA copies the native char* into a Java string and drops the address. HGLib_ReleaseOcrText takes a String, so JNA marshals a fresh temporary buffer and hands that to the library instead of the pointer it allocated. At best the original allocation leaks. At worst the library frees memory it never owned. The fix is to declare both as Pointer so the real address makes the round trip. I'll also note in the Javadoc that the result must be released with HGLib_ReleaseOcrText.

This breaks the wrapper's getOcrText and releaseOcrText, which trade in String. Rather than expose Pointer to users, the wrapper reads the string from the pointer and remembers the pointer keyed by that exact String instance, using an identity map. That way two equal texts stay distinct. A null result from the library is passed straight back as null. Releasing a string that getOcrText never produced, or releasing the same one twice, should return false without calling the library, and a test should cover both cases.